The preview content for the payment batch detail center view does not build. PbdCenterView no longer takes the parameters it is being called with here (id, ibanSrc, accountSelected, transactionType, rate, effectFrom, listApprovedAccountInformation, listCommentsAuthoriza). The six preview lambdas need to call it with its current parameter names: account1, account2, isConfidential, purpose, uploadedBy, uploadDate, approvalLogs and comments. The sample values and which previews show empty lists should stay as they are. This matters because the module has to compile and the previews have to keep showing the same screens.

This file holds six internal composable lambdas, lambda1 through lambda6. Each one calls PbdCenterView with the same sample data: an account line, an IBAN-style string, a boolean, the "10 - Special allowance-min salary" text, "BI-12345", the date "06 Apr 2022 at 00:00:00", a list of approval Pairs and a list of comment Pairs. The lambdas vary only a little. lambda2 and lambda5 pass false for the boolean. lambda3 passes no approvals, lambda4 passes no comments, and lambda5 passes neither.

All of them use named arguments from an older signature: id, ibanSrc, accountSelected, transactionType, rate, effectFrom, listApprovedAccountInformation and listCommentsAuthoriza. Several of those names also don't fit the values. "BI-12345" is a person's identifier and is passed as rate. The upload timestamp goes in as effectFrom. The confidentiality flag is called accountSelected. PbdCenterView now names these account1, account2, isConfidential, purpose, uploadedBy, uploadDate, approvalLogs and comments. Named arguments don't match by position, so every call here fails to compile until the names are updated.

The fix is to rename each named argument in all six call sites and leave every value alone. I could switch to positional arguments and avoid depending on the names, but that throws away the readability these previews depend on. It would also quietly bind values to the wrong parameters if the order ever changed. Another option is a compatibility overload of PbdCenterView with the old names, but that would keep the misleading names alive. Renaming at the call sites is the smallest honest fix.

The mapping should be one-to-one, in the same order: id becomes account1, ibanSrc becomes account2, accountSelected becomes isConfidential, transactionType becomes purpose, rate becomes uploadedBy, effectFrom becomes uploadDate, listApprovedAccountInformation becomes approvalLogs, and listCommentsAuthoriza becomes comments. I need to keep each true and false exactly where it is, and keep each emptyList() where it is. Those differences are the whole reason there are several previews. The Pair contents, including the curly quotation mark in the comment text and the odd "22:02:0108" timestamp, stay as they are, since they are sample data and not something this task touches.

The same rename pattern runs through neighbouring preview files. CommentsView's commentList parameter becomes comments, which matches the comments name here. TabView's tabs and selectedTab become items and currentlySelected. Those belong to the same effort and should land together so the module compiles as a whole. Separately, the event handle lambdas in some fragments now take one argument instead of two, and the login screen gets a whitespace-dropping input filter. Those don't affect this file. I should still check that nothing else in the project calls PbdCenterView with the old names. A grep for listCommentsAuthoriza and listApprovedAccountInformation should find any I've missed.

Verification is mostly that the module compiles and that the six previews render the same way they did before. If there are screenshot or preview tests, they should show no visual change. What they should confirm is that the confidential-false cases and each empty-list combination still produce their own distinct output.